Every place that adds a view to the ride XPanel first casts the result of `getView()` to the concrete `XPanelView2` class. This happens in `EducationPanelInterrupt` and in the info-confirm and on-service fragments. Each call site is tied to one implementation. A cast that no longer matches would fail only at runtime. Each file also carries an import that exists only for the cast. Callers should be able to add components, header views and content views through the XPanel component's view directly, with no knowledge of the concrete view class. Behaviour should stay the same.

In this class, each helper that builds part of the education panel does the same thing after dispatching its sub-component. That covers `addUnlockPanel`, `addXPanelBar`, `addUnlockEducation`, `addCardInfo` and the blank-space helper. Each one calls `xPanel.getView()` and casts the result to `XPanelView2` so it can call `addComponent`, `setHeaderView` or `addContentView`. The cast is the only reason `XPanelView2` is imported here. The same pattern repeats across `DidiBHInfoConfirmFragment`, `BHInfoConfirmFragment` and `RideOnServiceFragment`. That suggests `XPanelComponent`'s view type is declared too broadly, so every caller has to downcast to reach these methods.

The cleaner fix is at the source: the XPanel component's view type should expose `addComponent`, `setHeaderView` and `addContentView`, so `getView()` is usable as-is. Keeping the casts and wrapping them in a helper would only hide the coupling in one more place. Once the view type carries these methods, I can drop the cast and the `XPanelView2` import here. The companion edit to `XPanelComponent` and its view type is in files I still need to check, so I should confirm the exact return type before relying on it. I'll keep the `(ComponentView)` cast on `unlockComponent.getView()` in `addUnlockPanel`. It concerns `RideUnlockBenefitComponent`'s view, not the panel, and the other call sites keep it too.

Ordering matters. Components appear in the panel in the order they are added, and the blank view's 109dp height is set before it is appended. Neither changes, because only the receiver expression changes, not the sequence of calls or their arguments. The header set in `addXPanelBar` must still go to the same panel instance, and `xPanelBar` is still assigned afterwards. Any other class that casts `getView()` to `XPanelView2`, or imports it only for that, should get the same treatment. In `RideOnServiceFragment` I'll also remove the imports that become unused there, such as `MapLineView` and `AbsRideXPanelPresenter`.

This is a compile-level refactor, so the main check is that the module builds with no leftover `XPanelView2` casts. A test, or a manual run through the education interrupt, should confirm a few things. The bar header appears. The unlock benefit, education and card-info views are present in the same order. The 109dp trailing space is still at the end of the content.